In the store details screen, the code that fills the send-price, delivery-price and delivery-time labels uses throwaway names like s1, s2, s3 and s4. A reader cannot tell which string is a format template and which is the finished text, so the block is hard to follow and easy to break when someone edits it. The wanted outcome is a purely readable cleanup: each string says what it holds, and every label shows exactly the same text as it does now.

The method that binds the store bean reads the res_send_price template into s1 early on. It then sets tv_psf and tv_ps from shopDeliveryPrice and shopSendPrice, and only after that formats s1 with bean.getSend_price() into s2. It also loads and formats the delivery-price and delivery-time templates, reusing s3 and s4 for both the template and the result. Because of the gap between s1 and s2, someone reading s2 has to scroll back to learn what s1 was. That distance is what makes the numbered names hurt.

I will rename s1 to sendPriceFormat, because it really is a format string. s2 becomes sendPriceText. For the other two I will keep the existing pattern of loading the template into a variable and then overwriting it with the formatted result, under the names deliveryPriceText and deliveryTimeText. I could split each of those into a separate format variable and text variable, which would be more exact. But the goal is a rename that cannot change behaviour, and keeping the same statements and order makes that easy to check. The send-price template stays declared where it is, so the comments around the rounding logic still sit next to the right code.

Nothing else has to change. The values passed to String.format and setText stay the same, the rounding and null handling of send price are untouched, and so is the business-hours line that reads index 0. A test, if one exists, should check that the three labels show the same text as before for a bean with non-null prices and a delivery time. It is probably worth also checking a null send price, since the unrounded bean value is still what gets formatted into tv_sendPrice.